The finished-goods receipt scan form has tests for reading a label and for an unknown item code, but nothing covers what happens when the camera permission is missing. On a device where the camera is not yet allowed, tapping the scan button should first ask for the permission, and the scanner screen should open once the user grants it. That flow should be pinned by a test so it cannot quietly break.

The existing tests in this class start ScanInfoActivity through the ReceiptTestBase helpers and drive it with clicks and toasts. None of them touch the camera path behind btn_save_scanPX. The activity probably already checks the CAMERA permission and requests it before launching ScannerFragmentActivity, so only a test is needed. I still need to check the request code it uses, because the test has to hand the result back with the same code. I expect 1, and the test will fail if that guess is wrong.

Robolectric does not show a real dialog. When the permission is denied through the application shadow, requestPermissions shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. I can read it with nextStarted() and assert that action. Robolectric also never calls onRequestPermissionsResult, so the test calls it directly with CAMERA and PERMISSION_GRANTED. Before that call I grant the permission on the shadow. If the activity checks the permission again inside the callback, instead of trusting the result array, the test would otherwise give a false failure.

The test should pin two things. Clicking without the permission requests it rather than opening the scanner. After the grant, the next started intent points at ScannerFragmentActivity. I compare the component class name so the check does not depend on extras. The test also needs imports for Manifest, Intent, PackageManager and ScannerFragmentActivity. The denial case could get its own test later, but the grant path is the one that matters now.